When a customer opens a new ticket and picks a team, the form should ask both the questions every team shares and that team's own questions. Nothing currently guards this combination, so the shared questions could quietly drop out once a team is chosen. I want it locked down: shared and team questions both appear, both must be answered, and both reach the ticket text.

CreateTicketViewModel loads teams through fetchListTeam and questions through fetchListQuestions. The operator's settings carry a "question" object with a general "questions" array and a "questionsByTeams" map keyed by team id as a string. After chooseTeams, the form exposes its questions with an isShow flag. chooseAnswer records answers, validateQuestion checks the required ones, and getContentRequest turns the answers into the ticket body. I am not changing any of that. I want a test that drives the real view model against the fake backend's store, because mocking the repository would skip the parsing of that settings shape, and the parsing is where the merge could go wrong.

In the test, the store holds one team with id 2 and settings with one shared required question and one required question under key "2". Loading is asynchronous, so I wait until teamWrappers and questions are both non-empty, then choose the single team. Next I answer every shown question with its only answer and assert that validateQuestion passes. The test should pin the exact content: the shared question first, then the team's, each written as "question: answer." and ending in a newline. That fixes both which questions appear and their order. If the shared question were hidden, the string would be missing it. If it were shown but left out of validation, the assertion on the content would not catch the gap.